Several player activities each rely on small helper classes (service connections, play and pause click listeners, blink and position-update runnables) with generic names such as PositionUpdater, PlayClickListener and AudioServiceConnection. Different activities need the same names with different owners and constructors, so they collide and the project is hard to build and follow. Each activity, starting with the episode screen, should own uniquely named helpers. Playback, caching, blinking and position updates must work exactly as they do now.

Right now the episode activity builds its helpers in field initializers: an EpisodeAudioServiceConnection and an EpisodeAudioCacheConnection as the ServiceConnection fields, a PlayClickListener and a PauseClickListener, a Blinker around a BlinkRunnable, and a PositionUpdater as positionUpdater. Several of those names also appear in sibling activities. Podcast3907 has its own PositionUpdater, and Podcast3914_Episode builds PlayClickListener and PauseClickListener with a (this, (byte) 0) constructor, not the single-argument one used here. One name cannot back two classes with different owners and signatures, so I am giving this activity's helpers names unique to it. The same rename is going through the other activities. I am not folding everything into shared generic classes, because each helper reaches into its own activity's fields.

The field names and declared types stay as they are: ServiceConnection, Runnable, and the Blinker wrapper. Code that binds, unbinds or posts these objects therefore does not change. The two click-listener fields are the exception. They are typed by their concrete class, so their declared types change along with the constructor calls, which now pass the activity plus a (byte) 0 argument. The new class names do not clearly match their roles: the play field gets an "action" listener and the pause field gets a "play" listener. I still need to check that each class does what its field expects and that the onClick wiring does not get swapped. The project has to compile, and a check should confirm that play and pause each trigger the right action. It should also confirm that unbindService gets the same connection instances that were bound, and that the blinker and the position updater still run.